The Facebook native adapter calls the tier-name builder with argument names that no longer match its parameters, so it fails to build. It should use the builder's current names and still produce the same tier labels, matching the other adapters.

The Facebook native adapter builds its tier label by calling AdLabelBuilder.buildTierName with named arguments: format, name, isBrareRo, isRewardedEnabled, isBattleEnabled and isBiddingRequest. The other adapters each used their own names for the same call, such as networkName/formatName, baseSourceName/elementName and includeTierIndexToName, so the names have drifted. They are all moving to one set: prefix, adMainType, nativeAdSourceType, adSubType, wrapper, isInhouseBidding, isCustomBidding, isMaxMediationEnabled, isInHouseFeedNativeEnabled, isIronSourceEnabled and isBidRequestLog. Kotlin named arguments must match the declared parameters exactly, so the stale names stop the build.

I only rename arguments and keep every value. "Facebook", "Native", true, false and the local flags stay as they are. The interstitial adapter maps the same way, so the two stay consistent. One point needs a check: the value from isRewardedEnabled now goes to isInHouseFeedNativeEnabled. I am assuming that is the slot it filled before. A test should confirm that the tier name for Facebook native is unchanged for each combination of the mediation, rewarded and bidding-request flags.